The Hilt base class for LanguagesFragment, like its siblings for FilterFragment, Home and GalleryFragment, reaches Hilt behaviour through helpers with unclear names in unrelated packages. Its attach-time check even goes through a class in an app-update package. This makes the classes hard to read, ties them to code that has nothing to do with dependency injection, and risks drift from how Hilt itself wraps contexts and supplies view model factories. These base classes should depend on the Hilt library directly. Runtime behaviour must stay exactly the same, including the error raised when a retained fragment is reattached to a different activity.

Today Hilt_LanguagesFragment implements gb.ComponentSource and keeps its wrapped context in a field typed as ViewComponentManager$FragmentContextWrapper, which it builds directly in two places: in initComponentContext and when cloning the layout inflater. It reads the getContext-fix flag through cb.ContextHelper.isGetContextFixDisabled and gets its default view model factory from eb.ViewModelFactoryHelper.getFragmentFactory. In onAttach(Activity) it guards reattachment with o_2.f from com.google.android.play.core.appupdate. What these helpers are, beyond their call sites, is unclear. A precondition helper living in an app-update package is clearly the wrong dependency for injection plumbing.

The fix is to point each call at its Hilt counterpart. The assertion becomes Preconditions.checkState, the flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory comes from DefaultViewModelFactories.getFragmentFactory. The class implements GeneratedComponentManager<Object>. For the context wrapper I could import Hilt's nested wrapper type and keep constructing it. I would rather call FragmentComponentManager.createContextWrapper, because this class already depends on FragmentComponentManager and it already uses findActivity from it. With that factory the field only needs to be a plain ContextWrapper, so the class no longer depends on the wrapper's concrete type at all. The local in onAttach changes type with the field.

Behaviour has to stay put. The onAttach guard still passes when componentContext is null on first attach and still fails when findActivity of the existing wrapper differs from the incoming activity. The message about Hilt fragments not being retained stays word for word. initComponentContext still runs only when the field is null and still sets contextCheckResult from super.getContext(). The inflater clone still carries a Hilt wrapper so inflated views resolve this fragment's component. I need to check that the existing component-returning method matches what GeneratedComponentManager<Object> expects. I also need to check whether the exception type thrown by checkState is the same as before.

The same edit belongs in Hilt_FilterFragment, Hilt_Home and Hilt_GalleryFragment, and probably in other Hilt base classes with the same shape. Hilt_FilterFragment refers to gb.ComponentSource by its qualified name rather than through an import, so a search on the simple name alone would miss it. Once every base class is moved over, I should look for any remaining users of gb.ComponentSource, eb.ViewModelFactoryHelper, cb.ContextHelper and o_2. If nothing else needs them, they can go in a follow-up.

A test should attach LanguagesFragment to an activity and assert several things. getContext() returns a ContextWrapper whose findActivity is the host. The layout inflater's context is such a wrapper. The default view model factory is non-null and produces Hilt view models. A second attach to a different activity should throw with the retained-fragment message, and a first attach should not throw. Repeating this for the sibling fragments guards against one of them being missed.